The schedule list misbehaves in two ways. Choosing the second track (position 1) with My Schedule off shows every session of the day, not just that track's sessions. Turning My Schedule on and off for that track should show only its own sessions. Also, the "today" used to pick the starting day can go stale: it should reflect the actual date each time the schedule or meeting list opens. Otherwise a long-lived screen starts on the wrong day.

The schedule list chooses between the all-sessions map and a track-specific list with `position == 0 || position == 1 && isMySchedule == false`. Because && binds tighter than ||, position 1 with My Schedule off also reads `scheduleDataProcesser.hashmap` for the shown day. So the second track shows every session. With My Schedule on, position 1 already goes to the other branch, which is why the bug only appears when the filter is off. The intended rule is "all sessions only for position 0 outside My Schedule", so the condition becomes `position == 0 && isMySchedule == false`. The same expression appears in three places in this class, and all three need the same fix, or the view will differ by code path.

Separately, the setup that runs when the screen opens formats `currentDate` and parses it back with `sdf` to get the start of the day. It never refreshes `currentDate`, so it probably keeps whatever value it was given earlier. I'll assign `Calendar.getInstance()` right before the formatting. The meeting list's `onResume` has the same pattern and gets the same one-line refresh. If the parse throws, `currentDate` still keeps the time of day and only the stack trace is printed. That path is unchanged, so I'll reword the comment to match.

The test should open track 1, turn My Schedule on, and expect only "Early Workshop: Board Bring-up". It should then turn it off and expect exactly "Opening Keynote: Software at Sea Level". Last, it should switch back to track 0 and check that the existing My Schedule assertions still hold.